The method that decides whether a settings row in the file adapter is visible is called hasPermission, but it checks which commands the current feature set supports, not any permission. The misleading name confuses readers and should describe what the method actually decides.

Today hasPermission(int i) reads the features field from the SettingsHost that the handler is cast to. Per its doc comment, it returns false when no feature set is present, requires command 13 for row 0 and both 30 and 29 for row 1, and returns true for every other row. The bind path for SettingsItemHolder uses the result to give a row either MATCH_PARENT by WRAP_CONTENT layout params or a collapsed 0 by 0 size, so the row keeps its position in the arrays. Nothing in this involves permissions, so the name misleads anyone reading the binding code.

I am renaming the method to shouldShowSetting and updating its one caller. The body and the doc comment stay as they are, so behaviour does not change. The method is public, so I still need to search the project for other callers of hasPermission and update them. A test should confirm that row visibility is unchanged: no feature set hides every row, and rows 0 and 1 follow their command checks.